There is no test for the case where a brand-new user tries to link WeChat and leaves the password field empty. The wanted behaviour is that the password reminder toast shows, the WeChat openId stays unlinked and no account is created. This test should pin that down so a half-made registration cannot slip through unnoticed.

The WeChat binding screen, WXRegisterActivity, is launched with an openId. A new user enters a phone or email, gets a verification code and taps confirm. For a new number a password is probably needed to create the account. The existing tests in AccountJobsTest cover linking for users who already have an account. Nothing checks what happens when a new user confirms without a password. If that path stops validating, the app could call the backend and either link the openId to nothing or create an account with no password.

I'm adding a test with no production change. First I clear any earlier mapping for OPENID in cloud.state.oauth so the user really is new. I use newPhone() so that no account owns the number, and I fill in a valid code with enterCode so the password is the only thing missing. The test asserts three things: the toast text equals R.string.password_remind, cloud.state.oauth has no entry for OPENID, and userId(phone) is null. Together these show nothing was linked and no account was created.